The tests that start the app, StartTest and the StartApp start command, each spell out the launch sequence themselves. Each one builds the launcher, idles the main looper for a fixed delay and then follows it to MainActivity. The sequence should live in one shared place, so that a change to the launcher's timing or flow only has to be made once.

Today StartTest's launcherOpensTheMainScreenWithItsFiveTabs and StartApp's start both run the same three steps inline. They build LauncherActivity with Robolectric, idle the main looper for 1100 ms, then call startNext(MainActivity.class). StartApp also digs the binding out by hand, through android.R.id.content and DataBindingUtil.getBinding, even though AppTestBase already offers bindingOf. If the launcher's delay or its target changes, every copy has to be found and edited. I'll add a static helper to AppTestBase that does exactly these steps and returns the MainActivity. That way the 1100 ms idle and the launcher import live in one place.

This file then just calls launchApp() and drops the imports for Looper, shadowOf, Robolectric, Duration and LauncherActivity. StartApp gets the same change and also switches to bindingOf. The behaviour must not change. The assertions on the five tabs and the "首页" first label still pin down that the launcher really reaches the main screen. If the 1100 ms ever stops matching the launcher's real delay, startNext would probably fail in one place instead of several.